When a paid trip finishes, the driver app should open the rating screen for that trip's passenger. A trip that first appears through an incoming status update does not carry its passenger's account in its order record. So the rating step cannot tell whom it is rating.

When a status message arrives for an order that is not in `local.cache`, `FoundState` builds a new `ChatConversation` from an `Account` made from `message.orderId` and an empty list. It caches it and applies the status. Its `order` field is never filled in, so `getOrder()` on that conversation probably returns null. Anything after FINISHED_PAID that wants the passenger's `accountId`, such as the rating step, has nothing to read. I'll create an `OrderRecord` at the same point and set its `accountId` from `message.orderId`. That way the record exists from the first update, rather than patching it in later when the rating opens. Conversations already in the cache keep going through the `find` path, which does not touch `order`. I still need to check whether those always come with a record.

The test should drive the real flow for one id. It sends TRANSFERRING and then FINISHED_PAID for 43. Then it checks three things: the router is in `PAYMENT_STATUS`, its child is a `TripRatingPresenter` whose `trip` is the same object as `router.activeOrder`, and that order's `accountId` equals `new AccountId(43L)`.